The wallet tests check the profit-detail pages too loosely. On the contribution page, the direct-contribution list asserts only the distributor's name. It never checks the phone, the turnover, or the contributed share. On the shop income page, the direct tab checks only that two billing rows exist. It never checks what the rows say, the shopping-profit total, or the per-row amounts. Regressions in these fields would go unnoticed, so the tests should pin down the exact values users see.

Right now the direct page under the profit view asserts the header totals ("直接贡献分润:7.35" and "O2O获得总分润:0.98") and the name list "分销商\t李四", and stops there. The row's other columns go unverified: tv_contribute_list_phone, tv_contribute_list_yye and tv_contribute_list_gxfr. In the shop view, the direct page asserts tv_share_total, but for the items it only counts two entries in tv_item_microshop_biling_name. A row with the wrong buyer, the wrong product or the wrong amount would still pass. The indirect shop page already compares the name list to an exact value, so the direct page is the weaker of the two.

I want to assert each column as an ordered list through the existing texts helper. That means the phone 13800000001, the turnover 147.00 and the share 7.35 for 李四. For the shop direct tab, I'll check the tv_shop_total header "购物获得总分润:9.67", the two full row names "李四 购买 演示小店 手工曲奇" and "李四 购买 演示小店 手工抱枕", and their amounts "3.90" and "3.45" in that order. Order matters, so the test also pins the list ordering the adapter produces. The formatted values need two decimals, which guards against formatting changes. These values have to match what the fixture data feeds the screens, and I still need to confirm that against the mocked responses. I'm only changing tests here, not the page code.